The list adapters in this module are built on our own BaseItemAdapter wrappers, which are spread across several packages. They should use the standard BaseQuickAdapter library directly, so there is a single adapter base to maintain. SelectableItemAdapter should keep showing each purchase's category icon.

SelectableItemAdapter extends BaseItemAdapter from app.binding4.adapter. Its convert method binds a BaseDataBindingHolder<SelectableItemBinding>. It looks up the icon resource in LedgerSummary.getItemImageRes2() by item.code, then sets the name, and sets the amount as a decoded prefix followed by price2. Several sibling adapters use similar wrappers from different packages. This is the reason I move them all to BaseQuickAdapter. I import it under the alias BaseItemAdapter, so class declarations and generic signatures stay as they are. The convert signature already matches the BaseQuickAdapter contract.

The same sweep renames helper APIs in other places. LedgerSummary's icon map accessor is now getCategoryIndexes, so I call that. The null-safe let still skips codes that have no icon. GroupAdapter, which hosts this adapter, needs setList in place of setItems. Callers of the wrapper's method names, such as addClickableChildIds, now use the library's names, such as addChildClickViewIds. A test should check that a known code sets the right icon and that an unknown code leaves the icon untouched.